On the reminder picker screen, pulling down to refresh while the reminder list request fails leaves the refresh header spinning forever; it only closes when the request succeeds. The screen also never unregisters from the event bus when it is destroyed, so closed screens keep receiving reminder events. A failed send reply can also leave an earlier timeout still queued. The pull-to-refresh header should always close, success or failure, and a destroyed screen should stop listening. Both need to be covered by the existing reminder test so they do not come back.

In RemindSelectorActivity the reminder list callback calls Refresh.finishRefresh() only in its success branch, and a comment even says so. onFailed only logs. When the list cannot be fetched, SmartRefreshLayout stays in its refreshing state and the user has no way to get back to a normal header. The fix is to finish the refresh in onFailed as well. That comment then becomes false and should go. I prefer to put the call in both callbacks rather than hunt for a "finally" hook in the request wrapper, because the wrapper's callback contract still needs a look, and the two explicit calls make the intent plain.

The activity subscribes to ReminderBackEvent through EventBus with @Subscribe, but nothing unregisters it. After the screen is destroyed it probably still receives events, touches views and toasts, and leaks the activity. I'll add onDestroy that unregisters before calling super. While I'm in onMessage: for any message other than "true", it sends an immediate handler message 0 to hide the bar and reload. The timeout for the same message is still pending, so the handler would run twice. Calling mHandler.removeMessages(0) before sending makes the immediate run replace the timeout. I'll update the comment to say so.

For the test, I'll extend the existing evening-reminders flow in ReminderTest. To force a failure without mocking, I can bind a ServerSocket on port 0, take its port, point Const.GET_REMINDER_LIST at that port on Const.HOST, and then close it. Nothing listens there, so the connection is refused. This assumes GET_REMINDER_LIST is assignable and that the activity reads it on each request; I need to confirm both. The URL must be restored in a finally block so later steps and other tests use the robot again. The refresh is triggered with pull.autoRefresh(), and asserting it returns true proves the gesture actually started.

Waiting for the end is tricky. The failure arrives asynchronously, and finishRefresh animates the header closed on the main looper. So the waitFor condition must advance the Robolectric main looper each poll. A small helper that idles 100 ms and returns true, combined with checking pull.getState() == RefreshState.None, handles that. To keep the controller, I'll hold the ActivityController rather than only .get().

At the end of the test I'll drive the controller through pause, stop and destroy. Then I'll assert that EventBus.getDefault().isRegistered(screen) is false, which pins down the new unregistration. The duplicate-timeout change is harder to observe directly here. The existing offline-robot path exercises that branch, and the test still has to pass with it.